EncryptionToolsTest sets the key store system property to a keystore in its temporary directory and never restores it. Test classes that run later in the same JVM then resolve a key store that may already be deleted. Other tests should see the default key store again.

In its static @BeforeAll setup, EncryptionToolsTest points KeyStoreUtil.KEYSTORE_PROPERTY at keystore.p12 inside the @TempDir directory. It also writes plain.txt and app.properties there. Nothing ever undoes the system property, so it stays set for the rest of the JVM. Any test class that runs afterwards in the same fork and uses KeyStoreUtil probably reads that path. The temp directory is likely cleaned up by then, and the outcome depends on test order.

The fix I want is a static @AfterAll method that clears the property, so KeyStoreUtil falls back to its default lookup. Saving the earlier value and restoring it would be more exact. Still, clearing is what "default key store" means here, and I assume nothing sets the property beforehand; that is worth a check. The tool runs launched in their own JVM get the path passed to them, so they are unaffected. No other file needs to change. What to pin down: a later test class sees no KEYSTORE_PROPERTY set.